The "set" call on the platform channel always answers 0, even when registering the file or changing the default ringtone fails, so the Dart side cannot tell success from failure. Likewise, the WRITE_SETTINGS branch of "requestPermission" never replies at all, which leaves the caller's future hanging. Both calls should return a meaningful answer that callers can rely on.

Today the "set" handler calls setRingtone and then replies result.success(0) no matter what. The comment there admits it: setRingtone catches every exception itself and returns void, so the outcome is swallowed. The least disruptive fix is to have setRingtone return an int, 0 once setActualDefaultRingtoneUri has run and 1 from the catch block after printing the stack trace, and to reply with that value. I considered letting the exception escape and using result.error instead. But the existing callers already expect an integer reply with 0 for success, so a status code keeps that contract. The doc comment needs to say what the return values mean.

In the permission path, the WRITE_SETTINGS branch may start the ACTION_MANAGE_WRITE_SETTINGS activity but never completes pendingResult. The other branch completes it later through the permission callback. I'll answer straight away with checkPermission(permission). This reports the state at the moment of the call, not after the user returns from settings. That is probably acceptable, but it is worth noting. The tests should check two things. First, a failing "set" with type Alarm and title Bell yields 1. Second, "requestPermission" for WRITE_SETTINGS now returns true rather than null, while the settings intent still launches.